The job tests press buttons by calling performClick directly on views. That fires a view's listener even when a real user could not reach it, for example when it is hidden, disabled or covered. The tests could then pass where the app is actually broken. Taps in these flows, including the password dialog's unlock button, should behave like real user taps.

Right now ConvertJobTest enters a password and calls performClick on setPassBtn, which it finds through PdfJobSteps.view in the dialog's decor view. It does this twice, once with a wrong guess and once with the right one. performClick runs the click listener no matter what state the view is in. So the test never checks that the button is visible, enabled and really tappable while the dialog is showing. The other job tests have the same gap: watermark, share, preview and folders. In the share test a switch is even flipped by setting isChecked directly.

I will route these presses through StartFlow.tap, one shared helper in the test runner's start package. StartFlow already handles flow navigation with click and followTo. Having a single place that decides what a real tap means is better than each test patching around performClick. This test only needs the import and the two call sites changed. The assertions stay the same: after the wrong guess the dialog is still added and no activity has started, and after the right password ConvertCompletedActivity shows the "Salary table" text. Those assertions should keep passing once the taps are user-like.